When index metadata is read from a database whose dbmsId_ is 0, indexes come back with their unique flag inverted. Unique indexes appear non-unique, and non-unique ones appear unique. Uniqueness should be reported correctly for every database type so that downstream schema handling can be trusted.

Right now JdbcMetaDataCtrl works out `unique` from the NON_UNIQUE column of the index result set. For every dbmsId_ other than 0 it negates that value, which matches what JDBC's getIndexInfo specifies. When dbmsId_ is 0, though, it uses NON_UNIQUE as read, so the flag comes out backwards. The comment next to it only restates the branch and gives no reason for treating one id differently. The JDBC contract says NON_UNIQUE is true when the index allows duplicates, so `!indexRs.getBoolean("NON_UNIQUE")` is correct no matter the driver. I'll drop the dbmsId_ branch entirely rather than add a second special case. The clustered check and the skipping of PRIMARY-named indexes and rows for other tables stay as they are.

One thing needs a look first. Other code may have been compensating for the inverted value when dbmsId_ is 0, for example by flipping it again later. If it was, that compensation has to go as well. A test should read index metadata with dbmsId_ 0 and with some other id. It should check that a unique index reports unique and a plain index does not, for both ids.